Several places that work with prices and quantities wrap `Double.parseDouble` and `BA.ObjectToNumber` results in `(double)` casts. Examples are the line-amount and total calculation in `_carijumlahrp`, the per-item `hjual` and `qty` set from the HARGA/HARGA2/HARGA3 and QTY fields, and the shipping cost read from the `_spinongkir` help text. These casts add nothing and make the money arithmetic harder to read and review. I want these expressions cleaned up so the intent is plain. Displayed amounts, totals, prices, quantities and shipping cost must stay exactly as they are today.

Today `_carijumlahrp` only runs when `_textqty` is not empty. It parses the trimmed `_textharga` and `_textqty` text and multiplies them. It shows the product through `NumberFormat(..., 0, 0)` and sets `_total` to `_stotal` plus that product. Each parse is wrapped in `(double)(...)`. Further down, the item-loading state machine sets `_id.hjual` from HARGA, HARGA2 or HARGA3, depending on the case. It does this by formatting the map value to a string and parsing it, again under a `(double)` cast, and it sets `_id.qty` from `BA.ObjectToNumber` under a cast. The `_spinongkir` handler parses the selected item's help text into `_songkir` the same way.

The casts are redundant. `Double.parseDouble` already returns a primitive double, so casting it to double is a no-op. `_id.qty` is assigned from `BA.ObjectToNumber`. If that returns a double, the cast does nothing. If it returns a narrower primitive, assigning it to a double field widens implicitly anyway. Either way the stored value is the same. The only cost of the casts is noise: every price line is harder to scan, and a reader may suspect some hidden conversion is going on. `_tottrans` on the neighbouring lines already multiplies `BA.ObjectToNumber` results with no casts, so dropping them brings the code into line with what sits next to it.

I could pull the repeated trim-and-parse of `_textharga` and `_textqty` into a local variable or a small helper, since `_carijumlahrp` parses each field twice. That would change structure, not just presentation, and widen what reviewers must check. For now I want a change whose behaviour is provably identical, so I only strip the casts and leave the duplicate parsing alone.

Precedence is the point to get right. In `_total = (_stotal) + a * b`, multiplication binds tighter than addition, so removing the parentheses around each parse keeps the grouping: the line amount is still computed first and then added to `_stotal`. The `NumberFormat` argument is still a double, and the digit arguments stay `0, 0`. Failure behaviour does not change either. A non-numeric price, quantity, map value or help text still makes `parseDouble` throw, as the comment above `_carijumlahrp` says. Empty `_textharga` is not guarded in this file's version, so that case stays as it is. The shipping comment remains accurate: only the label includes `_songkir`, while `_stotal` and `_total` keep the cart sum.

The same pattern appears in another activity. There, `_carijumlahrp` casts the whole product rather than each parse, and the quantity-tier check compares a parsed `_textqty` against `_tmpbrg.isi2` under a cast. Those casts should be removed alongside these, so the two screens read the same. The tier comparison stays a double-to-field comparison, so the documented thresholds keep their meaning: 11.5 gets the base price, and 12 moves to tier 2 when `isi2` is 12.

For testing, the worked examples in the comments are the anchors. The line amount and `_total` in `_carijumlahrp` should come out as the comment describes, and the sibling screen's 1500 × 3 should still show 4500 and give 14500 from a `_stotal` of 10000. Items loaded with each price tier should get the same `hjual`, `qty` and `_tottrans` as before. Picking a shipping location should show the same formatted cost on `_lblongkir`. Non-numeric input should still raise the same exception.